On the support page, a member with more than one page of conversations can see some conversations twice, and a loading row can be left behind. This happens because list answers arrive out of order and the page entry asks again. After archiving, each conversation should be listed exactly once, and no loading row should remain.

Today loadHome just launches a HomeLoadJob for the list and page. Every answer is folded into the home state, in whatever order the answers arrive. A late page-2 answer can land after a fresh page-1 reload and get appended to rows it does not belong to. A repeated page 2 is appended twice. An old first page can also overwrite a newer one. The list entry triggers on home.page, so when a late first page leaves the page number where it was, the entry does not ask again. I want each load numbered under the view model's lock. firstPageLoads keeps the latest first-page load for each of the open and archived lists, so the job can drop any answer older than that.

The job also appends an open-list page only when it is exactly current.page + 1. It records homeRows once the open list takes an answer. NavContent keys its effect on homeRows instead of home.page, and it requests the next page only while page < pages. Plain request cancellation would not catch the repeated-page case, so I am using ordering numbers instead. The test creates eleven site conversations, which makes two pages, archives one, and then checks that "Question 1" through "Question 11" each appear once and that no ProgressBar is still shown.